The span-style encoder in MultiActionLambda uses its own separate color and font-weight helper types. The span style and the rest of the code use a different color class, the one providing Unspecified and White. The encoder should work with those same types so it stays consistent with its callers. The encoded byte format must not change, because stored or sent data depends on it.

The encoder reads color, background, letterSpacing and fontSize from spanStyle. It decides whether color and background are set by comparing them with an "unspecified" sentinel taken from graphics.Colors, using Colors.isEqual. It also holds spanStyle.fontWeight as a font.Weight. Elsewhere the code takes colors from n0.r_2 (for example r_2.White as a preset) and builds them through n0.G_2.Color. I'd rather point the encoder at n0.r_2 for the sentinel and its equality check, and type the weight local as T0.j, than keep a parallel set of helpers. The weight field's type on spanStyle is probably already T0.j, which needs a look. Keeping two definitions of "unspecified color" risks them drifting apart and silently changing which fields get written.

The encoding logic itself stays as it is. The same colorValue sentinel still gates both the color check and the background check (tag 10, written with parcel.writeLong). Weight is still written under tag 3 from fontWeight.value, and the tag order is unchanged. The risky case is the sentinel: if r_2.Unspecified and the old Colors.UNSPECIFIED differ, every unset color would start being written. Other users of graphics.Colors and font.Weight still need checking before those types go away. A test should encode a span with unspecified color and background and confirm tags 1 and 10 are absent. It should also check that a set color, background and weight produce the same bytes as before.